The in-app messaging serving stub is written against opaquely named base types (a_2, d_2, c_2, s0_2) instead of the standard gRPC stub, channel, call-options and method-descriptor types. That makes the class hard to read and unlike ordinary gRPC client code. Put it on the real gRPC API so it behaves like a normal stub, and so deriving stubs with new call options keeps working.

Right now SdkServingStub extends a_2 and takes a d_2 channel and a c_2 call-options value, and the method descriptor field is typed s0_2. The names are unclear, but the shape matches gRPC's AbstractStub, Channel, CallOptions and MethodDescriptor. So I'll import those io.grpc types and retype the constructor, the superclass and the volatile fetchEligibleCampaignsMethod field. The field keeps volatile, as its comment requires. The StubAccessor argument stays in the constructor signature, and per the doc comment it is still never read or stored.

AbstractStub declares an abstract build(Channel, CallOptions) that the with-style methods use to make copies. Once the stub extends it, I have to implement build, or it won't compile. The natural body is new SdkServingStub(channel, callOptions, null). Passing null for the accessor is fine, since the accessor is ignored.

Callers that construct the stub, and anything that fills in the method descriptor, probably still use the old types and need a look. A test should check that deriving a stub with changed call options, for example a deadline, gives back an SdkServingStub carrying the same channel and the new options.